The game canvas names several per-tick and drawing methods with a trailing "2" (adjustSpeed2, moveRoad2, createObstacles2, drawRoad2 and others), though there is no unsuffixed version to tell them apart from. The suffix is noise and makes the code harder to read and to search. These methods should carry plain names, and the driving tests and comments should use the same names.

The canvas's run loop and paint path call adjustSpeed2, moveRoad2, moveObstacles2, createObstacles2, moveRocket2 and moveBomb2. For drawing they call drawRoad2, drawObstacles2, drawRocket2, drawTime2 and drawClock2. The digit says nothing about behaviour, so I am dropping it across the board. The canvas gets the plain names at every call site, and the comment on roadWindow now refers to drawRoad. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep both names alive and the confusion would stay. The method bodies themselves should not change at all.

The driving tests call these methods by reflection, by string name through the harness's call helper, so the compiler will not catch a stale name there. That is why the tests have to be updated in the same change. DrivingTest currently calls adjustSpeed2 in the speed-decay loop, moveRoad2 in the road-step and score check, and createObstacles2 in the per-level spacing loop. All three become the plain names. The assertions stay exactly as they are: speed 24 falling to 8 and rocketVisible, roadStep and roadScroll after three moves, a score of 300 + 90 + 2, and obstacle 1 going live by level. Those assertions passing unchanged is what shows the rename altered nothing. I should still check other test files for string references to the old names.